The indicators list opens with chart settings read from the old session store, while the chart screen itself now reads its windows and indicators from the settings manager. The indicators list should work from the same chart settings as the chart, so the two screens agree.

Right now IndicatorsListPresenter's constructor takes its chartSettings from AppSettings.AppSession.getChartSettings(). The rewritten ChartPresenter restores its windows and fills its activeIndicators from SettingsManager.getChartSettings(). If those two calls return different objects, or persist to different places, the list would show or change indicators the chart never sees. The fix is small: swap the import and read chartSettings from SettingsManager.getChartSettings(), leaving the chartPresenter check and the lazy indicatorsList untouched. I could instead hand the chart's settings in through chartPresenter, but a direct call on the manager matches how ChartPresenter gets them and keeps the constructor signature as it is.

Other presenters under the chart package probably still read AppSettings. DrawingsListPresenter, for one, still imports it and needs a look. A test should check that an indicator added from this list appears in the windows ChartPresenter restores from SettingsManager.